The contest page response listener implements a callback interface with unclear names (j2.l_2.b_2 and its method b), so it is hard to read and does not match the Volley listener API other code uses. It should implement Volley's standard response listener under its standard name.

ContestPageResponseListener handles one page of contest participants. It implements j2.l_2.b_2 and receives the response in a method called b, which it casts to a JSONObject before clearing the loading state. Those names say nothing about what they are, and the same unclear interface is used by other listeners, such as the contests, token, player stats and user team ones. I want this class to implement com.android.volley.Response.Listener and override onResponse(Object), keeping the body as it is.

This is a rename of the contract only. The cast, the early clearing of the loading state and the paging through participantPage, winningPage and fetchType stay the same. The listeners that are handed to the same requests should move in the same step, so that every request still gets a listener of the type it expects. Any place that still calls b directly also needs a look. A test should check that onResponse with a JSONObject page updates the activity the same way b did, and that the loading state is cleared even for an empty response.